The call dialog's right button still relies on the old `permission.PermissionManager` helper and on `PhoneCallUtil.call`/`openDialer`. The project is switching permission handling to XXPermissions, and the phone utility now exposes different method names. This listener should work against both while keeping its behaviour: call directly when CALL_PHONE is granted, otherwise open the dialer.

Today `onRightClick` runs the base handling, then asks `PermissionManager` for CALL_PHONE and routes the result to `onCallPermissionResult`. That method calls the fixed number directly when everything is granted and otherwise opens the dialer. The project is moving to XXPermissions, and other files such as the settings screen are moving from `PermissionManager.hasPermission` to `XXPermissions.isGranted`. So this class has to stop importing the old helper. Its builder chain becomes `XXPermissions.with(...).permission(...).request(...)`. I keep the method reference to `onCallPermissionResult`, which takes a list of permissions and an all-granted flag. I still need to confirm that XXPermissions' callback accepts a lambda with that shape. If its interface has a separate denied callback, the fallback to the dialer might not run on refusal, so that needs a look.

The phone utility calls change too, to `callPhone` and `dialPhone`. I'm assuming these are the current names in `PhoneCallUtil` and that they keep the same arguments. The number and the order (super first, then the request) stay as they are. A test should check both paths: with the permission granted, the direct call runs; with it denied, the dialer opens.